Several local variables and parameters in CarModel have misleading or misspelled names. The dialog's confirm label is held in a variable spelled `cofirm`. A local checksum accumulator is named as if it were a field. A parameter of `getOnePackageMsg` is named `mMsgLen2`, which suggests a member copy of the message length. These names make the packet-parsing and dialog code harder to read and review. They should be renamed with no change in behaviour.

In the message handler, the dialog case reads a string under the "POSITIVE" key into `cofirm` and passes it as the fourth argument to `showDialogAlert`. I'm fixing the spelling to `confirm`. In the packet analysis, the checksum is a local int, yet it carries the `m` prefix this class uses for members like `mMsgBuf`, `mMsgEndPos` and `mMsgLen`. That makes it look like shared state. Renaming it to `checkSum` makes clear it is scoped to this one check. The loop from index 2 up to `mMsgEndPos - 1`, the `& 0xFF` mask and the comparison against the last byte must stay exactly as they are. In `getOnePackageMsg`, the second parameter `mMsgLen2` hides its purpose and looks like a field. Calling it `len` reads more plainly.

This is a pure rename within method scope, so callers are unaffected. Java passes arguments by position, and none of the renamed identifiers is visible outside its method. One thing I need to check is that no other local or field named `checkSum`, `confirm` or `len` is already in scope where it would shadow or collide. The related renames elsewhere in the project, such as `getBaiduListData` in the preferences utility, belong to other classes and need their own call sites checked. No new test is needed. Existing checksum-validation behaviour should still pass unchanged.